The password-recovery countdown timer has opaque parameter names: its constructor takes `j` and `j2`, and `onTick` takes `j`. A reader cannot tell which argument is the total duration and which is the tick interval without checking `CountDownTimer`. Give them descriptive names, as part of a wider naming cleanup across the app's callbacks and timers. Behaviour must not change.

`ReGetPasswordCountDown` extends `CountDownTimer`. Its constructor passes `j` and `j2` straight to `super`, then makes `getCodeButton` unclickable and sets the first tips string. `onTick(long j)` shows `j / 1000` followed by the third tips string. Integer division truncates, so 4500 ms shows as 4. The names tell a reader nothing. I'll rename them to `millisInFuture`, `countDownInterval` and `millisUntilFinished`, matching the framework's own parameter names. That keeps them recognisable to anyone who knows the `CountDownTimer` API, and it is better than inventing project-specific names.

`RegisterCodeCountDown` has the same structure, so I'll rename it the same way to keep the two timers consistent. The other `onFailure` overrides across the HTTP callbacks get `t` and `strMsg`, and catch blocks use `e`. This is a pure rename: the argument order to `super`, the truncating division and the button text all stay exactly as they are. The existing truncation comment still applies. No test needs changing beyond confirming that the project compiles and the button still counts down in whole seconds.